The image canvas should work on ImageJ's image processors and calibration, which the image model now uses, rather than the project's own copies. Two things are also missing. Resizing the canvas does nothing, because its resize handler is empty. There is also no way to undo a pan and get back to the whole image, centred, at the current zoom.

The canvas still imports `geva.measure.Calibration` and `geva.process.ImageProcessor`. `ImagePlus` now holds ImageJ processors, so `getProcessor()` returns an `ij.process.ImageProcessor` and the canvas has to import the `ij` types. That matters most in the zoom-image helper. It currently calls `crop(srcX,srcY,srcW,srcH)`, but ImageJ's `crop()` takes no arguments and crops to the processor's ROI. So I set the ROI to the source rectangle, crop, and reset the ROI at once. The processor is shared with the rest of the viewer, so a leftover ROI would affect later histograms and filters. I also need to check whether ImageJ's `scale(factor,factor)` on the cropped processor still gives the enlarged image the helper expects, since this helper depends on it.

The `ComponentAdapter` registered in the constructor is empty. I replace it with a resize listener class that gets the canvas, so it can react to size changes. What that listener does still needs writing and a look. For the reset, I add a public method that sets `srcRect` back to the full `imageWidth` by `imageHeight` and sets `go_to_center`. Centring then happens on the next paint, and `magnification` is left alone. Tests should check that the zoom crop leaves the processor's ROI cleared, and that the reset restores the full source rectangle without changing magnification.